Across the UI code, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ChipGroup). Current Android APIs infer the return type, so these casts are redundant noise and trigger lint warnings. Remove them project-wide without changing any behaviour.

In OldTagsInputLayout the initialisation inflates old_view_tags_input_layout into the root view. It then assigns titleView, tagGroup and input by casting each findViewById result to TextView, ChipGroup and TextInputEditText. Since findViewById is generic and returns T extends View, the compiler infers the target type from the field, so the casts do nothing. The same pattern sits in ActionBottomSheet, CustomBottomSheetDialog, EmptyStateLayout and the adapters, and I am cleaning all of them in one sweep instead of file by file.

I could replace the lookups with view binding, but that changes much more and is a separate task. Dropping the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and null handling stays as it is. I still need to check that any remaining call sites compile against a minSdk and support library where the generic signature exists. A build and lint pass should show that the redundant-cast warnings are gone.